The registration and phone-binding screen's contract has names that don't match what the methods do. The method called "submitRegister" only requests an SMS code. The callback "showRegisterFailure" actually starts the resend countdown. Parameters are labelled password and type when they carry a captcha ticket and randstr. The names should describe the real steps so the flow can be read and maintained safely. Behaviour should stay the same.

Today the contract's names are misleading. The model's submitRegister takes phone, password and type, but LoginModel sends phone, ticket and randstr to the register launch endpoint. Its sendVerificationCode hits the register check endpoint with a phone and a code. In the presenter, validateRegistration sends a bind code with an action of "bind", and checkPhoneRegistered performs the bind and caches the user. On the view side, showRegisterFailure disables tv_get_code and starts the countdown, and it fires whenever a code is sent. showCodeSent opens SetPasswordctivity, and showRegisterSuccess opens BindPhoneSuccessActivity. Nothing is broken at runtime. The names simply lie, and the javadoc about an area code is wrong.

I'll rename each method after the step it performs and fix the parameter names and the javadoc. I won't restructure the flow. RegisterPresenter, RegisterActivity and LoginModel must follow, along with the onFinish comment that refers to the old callback. LoginModel implements LoginContact, so that interface probably needs a look as well. Tests should confirm the behaviour is unchanged. Both code-request paths (type 0 and bind) should start the timer. A successful code check should open the set-password screen, and a successful bind should open the bind-success screen.